The Robolectric test helpers make tests repeat the same boilerplate. To check which screen a click starts, a test has to click, fetch the next started intent and compare its component class name. That helper only exists in the list-screen base class, so other screen tests copy the three lines out. Reading a view's text from an activity means writing `getWindow().getDecorView()` every time. Tests also have no short way to get the next activity started for a result. These helpers should live in the common test base so every screen test stays short and reads the same way.

The base test class has `next(activity)` for the next started intent and `text(View, id)` for a view's text. It also has `open(cls, intent)`, which sets the class on an intent that has no component before building the activity. `tap`, which clicks a view, takes the next intent and asserts its class name, sits in `ListScreenTest`. Because of that, tests such as the collection, cache and main-screen tests inline the same click, next and assertEquals sequence. They also pass `screen.getWindow().getDecorView()` into `text` over and over.

I'll move `tap` up into the shared base, which means a static import of `assertEquals` there. Then I'll delete it from `ListScreenTest` along with its now-unused imports. Two small helpers go alongside it. The first is a `text(Activity, id)` overload that delegates to the decor view. The second is a helper that returns `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult`, for screens launched with `startActivityForResult`. Putting them in the base class rather than another intermediate class keeps one place to look.

I'll drop the manual `setClass` in `open`, because Robolectric's `buildActivity` already points a component-less intent at the class it builds. I'll update the comment to say so.

`tap` assumes something was started. If nothing was, `next` returns null and the test fails with an NPE, which still fails loudly enough. Callers that expect nothing to start keep using `assertNull(next(...))`.

The callers need updating to use `tap` and the new `text` overload. Those edits should leave the checks each test makes unchanged, just shorter.